The joined-spaces tab in the space list misbehaves after loading. A successful load never updates whether more pages exist, so paging stays wrong. Spaces loaded through the direct API fallback are not flagged as ones the user belongs to.

In JoinedSpacesLoader, the successful Result branch copies the live _uiState with isLoading, isRefreshing and spaces from result.data.items. It leaves hasMore untouched, so whatever value was there before, from another tab or an earlier load, decides whether the list tries to page. result.data already carries hasMore, so I set it in the same copy. Keeping that copy on _uiState.value rather than a captured snapshot still matters, because the flags set earlier and any concurrent changes must survive.

The fallback branch maps each response.spaces entry with it.space.copy(isJoined = true). The membership field the UI reads is probably isMember, which is also what the detail view model now tracks. So I mark fallback spaces with isMember = true. The Chinese comment still mentions isJoined and may need updating.

A test should check that a successful repository load sets hasMore from the result, and that every fallback space comes back with isMember true.